Sending a DIY "photo" creation from My Creations to the watch does not work. These faces have no text layer file, yet the transfer still goes out as a regular watch face. A photo creation should reach the watch as the custom face's background picture, the same way the editor sends it.

Right now transferCreation always sends AnalyticsEvents.TransferWatchFace, using the creation's textLayerName and the downloaded file's absolute path. That assumes every creation has a bin file. A photo creation has none, since it has no text layer. The file that reaches this method for a photo creation is the picture kept on the phone, and MyCreationActions is being changed to push exactly that. Sending it as a packaged watch face is the wrong action.

So I branch on face.binFile. When it is null or empty, I send TransferCustomWatchFaceBackground with the file path. This matches how MyCreationActions now treats a null bin file as empty, so both places agree on what counts as a photo face. The existing path stays unchanged otherwise, and isWatchFaceTransferring is still set first. A test should check that an empty or null binFile triggers the background action, and that a non-empty one still sends TransferWatchFace.